When someone is signed out on one phone because their account was used on another, signing in again from a different phone should take them straight to the home screen. No question about the "other device" should appear. Nothing currently checks this, so the flow could break unnoticed.

The existing test in LFMainActivityTest follows the signed-out-elsewhere path to a certain point. It checks that the home screen starts LoginActivity, that KCLFApplication.context.getToken() is "nothing", and that the home activity is finishing. It stops there and never checks what happens on the next sign-in. I want to extend that same scenario rather than write a separate one, because the interesting case is the sign-in that follows the kick-out. To simulate "another phone", I give the device a different identity by writing a new value into Settings.Secure.ANDROID_ID through the activity's content resolver. Whether the app reads its device id from exactly that setting still needs a look; if it doesn't, the test would not model a second phone.

For the sign-in itself I reuse LoginActivityTest's signIn and opensHome instead of duplicating them. They are package-private and this test lives in a different package, so both have to become public. opensHome waits for a started activity and asserts it is LFMainActivity. That is what the test should pin down: the new phone ends up on home. If a dialog were shown instead, no activity would start, and the wait would presumably fail.